In the supplier preferences screen, the block that checks whether any of the supplier import fields changed (phone, mobile, mail, custom 1–8) has its French comment and conditions wrapped unevenly. This makes it hard to read and review. The goal is a tidier, consistent layout that does exactly the same thing as today.

In PreferencesSuppliersActivity, the code reads each spinner through MainViewModel.getSpinnerValue and compares the result with the stored value in _params. If any of phone, mobile, mail or custom1 to custom8 differs, the condition is true, because the chosen fields drive the supplier import and a change means the databases must be updated. The logic is correct. The trouble is layout: the comment breaks at "à / jour", the phone test sits alone on its line, and mobile and mail share the next one, so the pairing does not match the lines below. That makes a missing field easy to overlook.

I only reflow the text. The comment now breaks before "mise à jour". The comparisons are regrouped two per line, continuing the pattern already used for custom4 to custom8. Every operand stays the same and the operators stay ||, so the behaviour cannot change. No other code depends on this formatting. A test does not need to change, but one worth keeping would assert that changing any single field, including custom8, still triggers the update path.